In PdfViewCreator, several view factory methods assign the inflated view or a new view holder to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. Tidy these methods to return the value directly, with no change to what they inflate or return.

Right now resultContainer and linearContainer inflate their layout, wrap the root in a new ResultContainerViewHolder or LinearContainerViewHolder, store that in a local named holder, and return it on the next line. recordHeader and notesHeader inflate item_pdf_record_header and item_pdf_notes_header into a local named root and return it at once. None of these locals is read in between, so they add nothing and are the classic "local variable is redundant" lint warning. In the two container methods I keep the root local, because the holder constructor takes it. In the two header methods I return the inflate call directly.

This is a pure refactor. The layouts, the parent argument and attachToRoot false stay the same, and the holders get the same root. The other methods that bind LevelsUiModel or DayUiModel data actually use their locals, so I leave them as they are. No other files get the same cleanup. No new test is needed beyond the existing PDF rendering checks still passing.